In the bottom sheet of alternative trains (trains of nearby routes between other stations of the same cities), the listed trains cannot be acted on. Tapping a train or one of its car types does nothing, so a user who finds a suitable alternative has no way to book it. Choosing an alternative train, or a car type on it, should lead to that train's seats, the same way the main list does. The trip should then use that train's own departure and arrival stations, not the ones originally searched.

Right now AlternativeSearchFragment just builds a RedesignedTrainsAdapter, fills it with the alternative results wrapped as TrainItem, and shows them in the alternative_trains list. It never sets the adapter's selectTrain or selectCarType callbacks, so taps go nowhere. The sheet also has no access to the trip state, so even with callbacks it could not prepare a seat search.

I'll give the sheet the shared TripViewModel through Koin's sharedViewModel and route both callbacks through one helper. A tap on the whole train falls back to the variant of its first car summary. A tap on a car type passes that type through. The helper has to rewrite the trip before anything opens, because an alternative runs between different stations. It sets departureStation, arrivalStation and tripDirection from the train's own tripDirection, and replaces selectedTrains with this single train converted with the chosen car type. Then it dismisses the sheet and pushes a WagonsFragment built from generateWagonSearchParams("", true), which I expect mirrors how the main list opens seats. That is worth checking. Using carSummaries.first() assumes every result has at least one car summary, which should be confirmed.

A test should search Астана 1 → Павлодар, open the alternatives sheet, and press select on 013Ц. It should then assert three things: WagonsFragment is in the container, selectedTrains holds only 013Ц, and the departure station has become АСТАНА НУРЛЫ ЖОЛ rather than the searched station. The test file needs the WagonsFragment import for this.